The user center tab still sits on the live module's own cached hybrid fragment base and its page-parameter model. The other home tabs, such as the study and find tabs, are being moved onto the shared cached hybrid fragment and its common parameter type, so keeping this one on the old base splits the tabs across two stacks. The user center page should run on the shared base and common parameter model like its siblings. It should keep working as it does now: load the resolved user center URL, render with pad mode on tablets, and handle tab reselect and backstage cleanup.

`UserCenterFragment` currently extends `LiveBaseCacheHybridFragment` and uses `RenderConfig` as its hybrid parameter type. Two places depend on that type. First, the init path calls `getHybridParamsInfo()` and returns early when the result is null. Second, the load route builds its parameters with `RenderConfig.create(resolveUserCenterUrl)` and sets `padMode = 1` when `ScreenDensityUtil.isTablet` reports a tablet. The sibling tab fragments, `StudyFragment` and `FindTabFragment`, are being moved to `com.syronix.page.fragment.BaseCacheHybridFragment`, and `StudyFragment` and the pre-live activity to `BaseWebActivity` as the parameter model. Leaving this fragment on the live-specific base would keep it on a separate hierarchy from the others.

I'll change the superclass to `BaseCacheHybridFragment` and use `BaseWebActivity` for both the value returned by `getHybridParamsInfo()` and the factory call. I could keep the live base class and convert between the two models, but that adds an adapter layer the other tabs don't have. I'll keep the interfaces the fragment implements, `IndexService.TabReselectListener` and `LiveHybridBackStageCleaner.RemoveAction`, as they are.

Things I still need to check:
- **Field names.** In `StudyFragment` the migration renames fields (`immersive` becomes `immersiveMode`, `routerUrl` becomes `pageUrl`). I need to confirm `padMode` exists under that exact name on `BaseWebActivity`. It is the only field this file sets.
- **Accessor.** I need to confirm the new base exposes `getHybridParamsInfo()` with the return type I expect.
- **Behaviour from the old base.** Anything this fragment got from `LiveBaseCacheHybridFragment`, such as overridden hooks or `super` calls, may not exist on the new base and needs a look.
- **Null check.** The early return when the parameters are null has to stay.

Tests should confirm that a tablet still gets `padMode` 1 and a phone does not, that the resolved URL reaches the created parameters, that null parameters end init quietly, and that tab reselect and backstage removal still behave as before.